Code that reports big-data events through SoBigDataReport uses different names for the same operations than the class offers. It asks for an event by id, sets an action or object type, adds key/value params, and submits the event, each under other names. Those calls don't compile today. SoBigDataReport and its Builder should accept these names and behave exactly like the existing methods, so callers work unchanged.

Today SoBigDataReport has a static builder(eventId) entry point. Its Builder has setType, putJson, putInt, putLong and putString, plus a send() that wraps the builder in a new SoBigDataReport and sends it. Sending logs getContent() and hands the report to ReportManager. The callers I need to support use other verbs: create, createEvent, event, repId or e to start; action, type, setAction or setObject for the type; put, param, addParam or addValue for generic values; addInt, addLong, addString and putObject for typed ones; report or submit to finish. The other classes (UIEvent, LogUtil, BeepTraceReport, FileUtil2) are getting the same alias treatment. So the gap is naming, not behaviour.

I'll add thin delegating methods rather than renaming anything, because existing callers of builder/setType/send must keep working. Each alias forwards to the canonical method, so any defaults builder(eventId) applies also apply to the aliases. The one alias that isn't pure forwarding is put(key, Object): there is no existing generic putter, so it writes into params directly. I still need to check the type of params, so a checked exception or a value-type mismatch doesn't surprise me. A test should build the same event through the canonical chain and through the aliases and assert identical getContent(), including the type and each param key.